The concurrent-lookup test in TunerTest carries more machinery than it needs. Each iteration makes a helper thread wait on a start signal before calling getTuner. The test should be simplified while still checking that concurrent getTuner calls for the same device id return the same Tuner instance.

Right now, for each device id from 100 up to (but not including) 300, the test builds a CountDownLatch. It starts a thread that awaits the latch and then calls manager.getTuner(deviceId). The main thread counts the latch down, calls getTuner itself, joins the helper, and then asserts with assertSame that both calls got the same tuner. The latch brings in an InterruptedException path that just returns, which would leave other[0] null. It also needs the extra import. Since countDown runs right after start anyway, the latch probably does little to line the two calls up more closely than starting the thread directly.

I'll take out the latch, the await with its try/catch, and the countDown call, and drop the unused CountDownLatch import. The loop over ids, thread.start, the main-thread getTuner call, thread.join, and the assertSame check all stay as they are. What the test still pins down is that, for each fresh id, the Tuner returned to the helper thread is the same instance the main thread gets. The overlap between the two calls depends only on how the threads happen to be scheduled.